The listings tests set up the signed-in user partly in the shared base class and partly by hand. The menu test still writes the user's gender into the app profile itself. Signed-in profile state should come from one shared setup, so single tests don't patch it piecemeal.

Today `eachRowLeadsWhereItsHandlerSays` in `MenuTest` calls `AppData.getInstance().userProfile.setIntegerForKey("gender", 1)` before it creates the IVR member and opens the listings. That line is its only use of `AppData`. The base `ListingsTestCase` is moving to a shared server rule. It now signs Max in with `rule.signIn("max@chat.example", "secret", "Max", 1)` in place of hand-written account ID and token keys. The trailing 1 matches the gender this test was forcing, so the rule probably records it in the user profile as part of sign-in. That makes the per-test write redundant, and it also hides whether sign-in really leaves a complete profile.

I'll drop the line and the now-unused `AppData` import rather than keep a defensive duplicate. Before I rely on this, I need to confirm that `signIn` stores gender under the same "gender" key as an integer, because the menu rows probably branch on it. The test then pins that the shared sign-in alone gives a profile good enough for every menu row to route where its handler says.